The knowledge-base API interface declares its four endpoints (knowledge details, knowledge list by type name, search, and search suggestions) with single-letter annotation and return types whose meaning is unclear: `o_2`, `a_2` and `g_2`. Anyone reading or extending it has to guess what each one does. The other service interfaces have the same problem. I want this interface written with the standard Retrofit HTTP annotations and the RxJava 3 reactive type, so it is readable and consistent with the rest of the networking layer. Paths, request bodies and response types must stay exactly as they are.

Today `KnowledgeBaseApi` imports `fq.a_2`, `fq.o_2` and `om.g_2`. Each method carries `@o_2("knowledgeBase/...")` with a relative path, and its single request parameter is marked `@a_2`. The methods return `g_2<BaseResponse<...>>`. From usage, `o_2` behaves like a POST mapping, `a_2` like a request-body marker, and `g_2` like an observable wrapper, but none of that is readable from the names. The sibling interfaces I'm converting alongside this one, such as FeedbackApi, EcgService and ProviderApi, follow the same pattern with `f`, `p_2`, `s_2` and `t_2`. Those map to GET, PUT, path and query.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and return `io.reactivex.rxjava3.core.Observable` directly. I'm not adding local aliases or wrapper annotations, because that would keep the indirection that makes the interface hard to read. The four path strings, the request types (`KnowledgeBaseDetailRequest`, `KnowledgeBaseRequest`, `RequestSearchStatement`) and the `BaseResponse` payload types stay identical. Only the annotation and return-type spellings change.

Callers that store or chain these results by the old `g_2` type probably need their imports and declarations updated to `Observable`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter and a JSON converter. Without them, an `Observable` return or an `@Body` object would fail when the method is first called. After all the interfaces are converted, nothing should still import from `fq` or `om`. A test against a mock server should pin down four things for each method: it sends a POST, it hits the exact `knowledgeBase/...` path, the request object is serialized as the JSON body, and the returned `Observable` emits the parsed `BaseResponse` with the expected list, `KnowledgeResult` or string list.